The notification tutorial pager adapter extends a superclass and overrides a destroy method through single-letter names (`m`, `a`) that are not the real AndroidX pager API. It needs to use the library's public names so it builds against AndroidX and reads clearly, like the other pager adapters.

Right now `NotificationTutorialPagerAdapter` extends `androidx.fragment.app.m` and overrides `a(ViewGroup, int, Object)`, which is really the page-destroy callback. Those names are unclear and do not match the published AndroidX classes. The sibling adapters (home grid, home banner, vote detail options, image and tutorial pagers) are all moving to the real names. If this one kept `m`, it would be the odd one out and probably would not compile once the others no longer rely on those symbols. Java has no type aliases, so a shim class would only hide the problem. Naming `FragmentStatePagerAdapter` and `destroyItem` directly is cleaner.

In this file only the class header and the destroy override need to change. The `@Override` annotation lets the compiler confirm that `destroyItem` really overrides the library method. The body still delegates through `super.a(...)`, and that call needs a separate look. Any other `a`/`b` overrides or constructor types further down in the file should be checked too. The tutorial cards and the behaviour where only Xiaomi models get cards and every other device sees count 0 should stay as they are. A test should build the adapter, confirm a non-Xiaomi device gets count 0, and confirm that swiping past and destroying pages does not crash.